Resolving a walking pet's kind from its saved "knd" value goes through a lookup on PetKindTable that no longer matches how the other catalogs are queried. That call should use the same by-id lookup the rest of the code now uses. A missing or unknown kind must still fall back to kind 30.

PetWalkPet reads the "pet" object, calls optInt("knd") (so a missing key reads as 0), and asks a new PetKindTable for the definition through findDefinition. If that returns null, it retries with kind 30. The result is cast to PetDefinition, wrapped in a PetInventory and handed to the animator. Elsewhere, catalog lookups by id are being unified onto findItemById. LevelButton, for example, moves from getItem to findItemById on BallCatalog, and several ItemCollection subclasses call owner.findItemById. So this call site should use findItemById too. I keep the fallback and the cast exactly as they are.

One thing still needs a check: does findItemById on PetKindTable return null for an unknown id, or does it throw? The null check depends on it returning null. If it throws, the fallback to kind 30 never runs. A test should cover three cases. A known "knd" should give that kind's definition. An unknown value and a missing "knd" should both give the definition for kind 30, and that definition should reach the animator.